The DIY control preview screen receives saved-control updates through a generic collector that is configured with an opaque numeric kind. That makes it hard to see what happens when an update arrives. The collection should directly show each saved DIY control on the activity, with unchanged behavior.

Today DiyControlFlowCollector collects DiyEvents.updates into ActivityEventCollector(activity, 1). The meaning of the number 1 is unclear from the call. Readers have to look inside ActivityEventCollector to learn that kind 1 presents a saved DIY control. The function only needs one behavior, so I'll collect with a lambda that calls activity.showControl on each emitted item. I'll leave a short comment tying it back to kind 1 of ActivityEventCollector. The ActivityEventCollector import then goes away. I prefer this to keeping the generic collector with a named constant for 1, because nothing here benefits from the dispatch.

I still need to confirm that kind 1 really maps to showControl and does nothing else, such as extra checks. I also need to confirm that showControl is reachable from this package and accepts the flow's element type. Other users of ActivityEventCollector probably remain, so I won't delete that class without checking. The suspend and cancellation semantics of collect stay the same. A test should emit an update into DiyEvents.updates and check that the activity shows that control.